On Android 5 and later, the SDK's request to the companion app for the player UUID never reaches the app. Starting a service from an implicit intent is rejected there, so the companion never receives the request and the player's real UUID is never fetched. The request needs to reach the installed companion app on these devices. When the app is not installed, the request should be skipped quietly, and the existing timeout should still fall back to the default UUID.

Right now getPlayerUUIDFromApp posts a timeout task, then builds an Intent for the action "com.xamarin.ServicePelvario" with the BroadCastToPelvario extra and passes it to context.startService. That intent names no package or class. Android 5 refuses to start a service from an implicit intent like this, so on those devices the companion app never sees the request and we always end up on the timeout path.

My plan is to ask the PackageManager which services handle the action through queryIntentServices, take the first match, and set its package and class name on the intent. Only then do I call startService. If nothing matches, the result can be null or empty, and in that case I skip the start. The timeout that is already posted then handles the default UUID, as it does today.

I prefer this over hardcoding the companion app's package and class, which I don't control and which could change. It also means the extra and the reply path stay the same. One edge case: if more than one app declares the action, the first match wins.

I need to make sure java.util.List is imported alongside ResolveInfo. On Android 11 and later the companion's package probably also has to be declared in the manifest under queries, or the lookup comes back empty, so the manifest needs a look. A test should check two things: that the started intent carries the resolved package and class, and that with no resolvable service nothing is started and the timeout still fires.